The feature-map response parser in GetTargetFeatureMapCmdHandler carries clutter: a constant offset variable that is always zero and a mask temporary that is used once. It should read the first four bytes into the mask more directly, with behaviour unchanged, so the handler is easier to read and maintain.

Today the handler sets the raw data on the response. When data is non-null and at least 4 bytes long, it declares an offset fixed at 0 and copies 4 bytes from that offset into a temp array. It then converts those bytes with CHexConver.bytesToInt into a local mask and passes that to response.setMask. The offset never changes and the local is used only once, so both add noise without carrying meaning. I'll copy from index 0 directly and pass the conversion result straight into setMask. I considered also dropping the temp array and converting a slice of data directly, but that depends on how bytesToInt handles longer arrays, so I keep the 4-byte copy.

The edge cases stay as they are. A null array or one shorter than 4 bytes leaves the mask at its default, as the existing comment says. Longer arrays still use only the first four bytes, and the commandBase handling that follows is untouched. A test should confirm that a 4-byte or longer payload yields the same mask as before and that a short or null payload never calls setMask. The BluetoothSpp receiver registration is getting the same kind of inline-the-temporary cleanup.